The scorer and proposer hooks that the evolution coordinator calls, onIndex and onCount, have generic names that hide their meaning. One receives the active complexity ceiling and the other receives the generation number, so each implementation has to guess what the value is. These callbacks should be renamed to say what they carry, and the related parameter names and docs should match, so implementers can read the contract without tracing the coordinator.

Right now the coordinator calls scorer.onCount(0L) before seeding and scorer.onCount(generations) each generation. In setComplexityLimit it calls scorer.onIndex(newCeiling). The proposer interface documents these only as "progress values", and the cache even names the parameter unscoredCandidateCount when it forwards a generation. I'll rename them to onComplexityCeiling and onGeneration on the interface and on every implementation: the cache wrapper, the progressive scorer (including its ensureGeneration fallback), and the session's anonymous proposer. The comments that mention onIndex change with them. This is a straight rename with no shims. Keeping the old names as deprecated defaults would let a stale override compile and then never be called.

The listener's onComplexityBound(int bound, int ceiling) also has parameter names that don't explain themselves. I'll rename them to ceiling and maximumComplexity while leaving the method name as it is. How those parameter positions line up with existing call sites still needs a look. Behavior should not change at all. Tests should confirm that the scorer sees generation 0 during seeding and then each generation number, that a ceiling change reaches the delegate through the cache, and that out-of-range ceilings are still rejected.